Every presenter fetches its generic "failed to get data" message by calling Language.getResString(3). The bare 3 tells a reader nothing. If the string table is ever reordered, the wrong message would quietly show up everywhere. The index needs a readable name that all presenters share.

In NoticePresenter there are two spots that pass the generic failure message to instance.onFail. One is the response branch where the HTTP code check fails. The other is onFailure, after the throwable is logged and onRequestFinish is called. Both use Language.getResString(3). The same literal shows up across the other presenters, in onFail calls and also in toasts, snackbars and searchFail. Nothing at those call sites says that 3 means "data fetch failed."

I'll give that index a named constant on Language, GET_DATA_ERROR, and use it at every call site. A shared constant beats a per-presenter field because all these presenters need the same entry. It should be defined once, next to the lookup it indexes. GET_DATA_ERROR must equal 3 so the behavior doesn't change. A test should check that getResString(Language.GET_DATA_ERROR) returns the same string that index 3 did. I still need to search the remaining files for other bare getResString(3) calls.